Once the first preview frame has arrived, the camera is no longer stopped when its preview surface goes away. It stays held after the screen is torn down. Likewise, when opening fails in onSurfaceCreated, the camera is only forgotten, not released. The camera should be released whenever the preview surface is destroyed while the preview runs, and after any failed open, so the next screen can get it.

Right now canPreview() returns true only when the camera is open, previewController is running, and frameReceived is still false. onSurfaceDestroyed calls stop() only when canPreview() is true, so once a frame has come in, destroying the surface skips stop() and the device stays open. The catch blocks in the surface-created path have a related gap: they call CameraHardware.setCamera(device, null). That drops the reference without closing the hardware. I'm dropping the !frameReceived term so canPreview() means "camera open and controller running," whether or not a frame has arrived. I'm also switching both catch blocks to CameraHardware.releaseCamera(device). I'd rather change the condition than add a separate post-frame branch in onSurfaceDestroyed, because the frame flag has nothing to do with whether the surface owns the camera. Other callers of canPreview() still need a look. Any that relied on it being false after the first frame would now start acting on a running preview.

A test should open the home screen, deliver the first frame, and then call onSurfaceDestroyed on the preview. It should then assert that the device reports isReleased.